Facial action codes are written as bare numbers (51–54 for head movements, 1–4 for mouth and eye expressions) across the liveness verifier, session manager, verification manager and action view. Nobody can tell which number means which movement. We want these checks to read by action name and to behave exactly as they do today.

In TimedActionVerifier, isHeadAction compares actionId with 54, 53, 51 and 52, and isMouthAction compares it with 3, 4, 2 and 1. Other code reads these same numbers. SessionManagerImpl uses them to choose the opposite head action to forbid, and to filter by expression or pose. VerificationManager's actionTypeToCode and LivenessActionView's image switch also depend on them. The mapping exists only in people's heads. That invites mismatches: the pose filter in SessionManagerImpl, for example, lists 1 and 2 in a different order from isMouthAction. I will compare against named int constants in FacialActionType and import it here. I am not switching to an enum, because actionId and the switch statements already use plain ints. The mapping is 54 HEAD_DOWN, 53 HEAD_UP, 51 HEAD_LEFT, 52 HEAD_RIGHT, 3 EYE_CLOSE, 4 EYE_OPEN, 2 MOUTH_CLOSE and 1 MOUTH_OPEN.

isMouthAction also accepts the two eye codes. Its name is narrower than what it does, but I am keeping the set of codes unchanged so behaviour stays the same. The constants must match the old numbers exactly, because the native side and actionTypeToCode still rely on those values. A test should confirm that both predicates return true for exactly the same eight codes as before. It should also confirm they return false for other values, such as the -1 that SessionManagerImpl uses as its "no forbidden action" default.